In the custom geometry info parameter panel, the base table, spatial column and spatial provider fields are read-only. Typing into one of them can still mark the panel as modified and fire a state change. Only the setters should supply values, so keystrokes on these fields should never mark the panel as modified.

Right now basetableTxt, geomTxt and providerTxt are all set non-editable. Each field still has a key listener whose keyTyped sets modified to true and calls fireStateChanged. The comment above them says the listeners "should not fire on typed input in normal use". But a key typed while a read-only field has focus still reaches the listener, so the panel can be flagged as modified with no change in value. The setters never set the flag, so the keystroke is the only way this happens.

I will keep the listeners and put a guard at the top of each keyTyped that returns early when the field's isEditable() is false. Removing the listeners would also fix it, but then making a field editable later would silently lose change tracking. The guard reads the current state on each keystroke, so it follows whatever setEditable says at the time. I'll change the comment so it states that the listeners ignore typed input. A test should send a key-typed event to each read-only field and check that modified stays false and no state change fires.